The live arrival notification in the ticketless monitoring service no longer builds against the current shared code. The arrival-time helpers have moved to another package. The status-2 formatting helper has a new name. The icon renderer is now a marker cache type. The transit API's service-status model exposes its type under a different field name. The notification builder needs to follow these moves. The status text, including the predicted-time text for status 2 and the scheduled-time fallback, and the notification icons should come out exactly as they do today.

The builder reads the arrival's `serviceStatus` and takes its status type, treating a null model as null. It maps that to an int where null becomes -1. Status 2 formats the predicted-or-scheduled time through `ArrivalFormatter`. Every other case apart from the first branch, including -1 and unset table slots of 0, falls through to resource 2132018000 wrapped around `formatShortTime` of the scheduled-or-predicted time. Later it casts `ticketlessLiveMonitoringService.iconRenderer.getValue()` to `IconRenderer` after building the `RemoteViews`. Each of these now points at a name that has moved or been renamed. The formatter import has to come from `app.util4`. The status field on `TransitStopServiceStatusModel` is `status` rather than `type`. The status-2 call becomes `formatTimeWithPrefix`. The renderer type is `MarkerCache` from the `cache` package.

I keep this a mechanical rename. I am not reworking the status mapping, because the null-to-minus-one handling and the fall-through for zero slots are behaviour that users see and should stay identical. I also keep the local variable name `iconRenderer` and change only its declared type and cast, so the rest of the method is untouched. The field on the service is still `iconRenderer`. I should probably confirm that its lazy value really produces a `MarkerCache` now, otherwise the cast fails at runtime instead of at compile time. I also need to check that `formatTimeWithPrefix` takes the same time-plus-context arguments and produces the same text the old status-2 formatter did, and not a different prefix.

Other callers of the old formatter and renderer names probably need the same updates elsewhere. A test should pin three things. A status-2 arrival yields the predicted-first formatted string. A null service status and an unmapped status both yield the scheduled-time fallback. The icon lookup returns a `MarkerCache` without a cast error.